On the third registration step, the commit button is disabled while the profile update runs. If the update succeeds but reloading the profile afterwards fails, the button stays disabled for good and the user is stuck. The button should become usable again so they can retry.

Right now the submit handler in UserPart3Activity sets btn_commit to disabled, sends the update with a deep copy of the profile, and then calls getUserProfile to refresh the cache. The comment says the button comes back when the update fails or after the reload. The success callback of the reload does turn it back on before opening MainActivity. The reload call only passes a success lambda, though. So a failed reload leaves the button disabled, and nothing else on the screen re-enables it.

I'll add an error callback to that getUserProfile call that re-enables btn_commit, the same way the update's own failure path does. I'll also update the comment so the reload failure is listed with the other cases. I'm assuming the call accepts an `error` named argument, as the update path seems to. That still needs a quick check. It's better to re-enable in both paths than to use a single finally-style hook, because on success the activity is torn down anyway.

A test should simulate the update succeeding and the reload failing, then assert that the button is enabled again and that MainActivity is not opened.